The "watch" action, which plays a video from where the user left it, lives in the companion of the main screen's content class, next to the back-navigation and state-update helpers. Other content lambdas need the same action and the snackbar notice that goes with it, and reaching into that screen class for them is awkward. The wanted outcome is one shared home for the app's common actions: watching resumes at the saved position unless the video is marked watched, opens the full player only when playback starts, and shows a notice on failure. Behaviour stays exactly as it is.

Today FamAppScreenLambda's companion holds watch. It launches on the given scope and reads model.service.state() on the IO dispatcher. It then finds the row whose "id" string matches the item. It resumes at "positionSeconds" unless that row is flagged "watched", and otherwise starts at 0.0. PlayerHub.play is called, and the full player opens through setFullPlayer only if play reports success. A CancellationException is rethrown. Any other exception shows a notice with its message, or with the localized "network_error" text when there is none. The logic is sound; its placement is the problem, because the screen class carries an app-wide action.

I will move watch into a standalone internal object, FamAppHandlers, that also owns notice, so the two shared actions sit together and lambdas such as WatchHandler can call them directly. I keep the body unchanged. The one difference is that the full player is set by assigning fullPlayer.value = true instead of calling setFullPlayer. That helper stays in the companion for the other lambdas, and pulling it into the new object would drag screen-state helpers along. I will check that setFullPlayer does nothing beyond the assignment. If it does more, the direct write would change behaviour. The catch uses java.util.concurrent.CancellationException. That should still catch coroutine cancellation, but I'll confirm the import matches what the old file used.

Every caller of FamAppScreenLambda.watch and of the companion's notice has to move to FamAppHandlers. The class comment also needs updating so it says watch is no longer held there. A test should pin down several cases: a saved unwatched row resumes at its position, a watched or missing row starts at 0.0, a failed play leaves fullPlayer false, a messageless error shows the "network_error" text, and cancellation shows no notice.